The KYC/bank-link callback chain (profile check, bank list, config, bank data) passes everything around as untyped values and star-projected refs. This no longer fits GPayEvent, which now takes a type parameter, so the chain should declare the concrete types each step delivers.

Right now KycCheckCallback implements a raw GPayEvent whose callBack takes Any?, and then casts the value to ProfileModel. Its own callback and resultRef are untyped too: a GPayEvent with no type argument and a Ref.ObjectRef<*>. Elsewhere GPayEvent is already used generically, for example callApiConfig takes GPayEvent<ConfigModel>, and the profile handlers are moving to GPayEvent<ProfileModel>. So the raw declarations here no longer line up. The fix is to make this class a GPayEvent<ProfileModel>, take the downstream callback as GPayEvent<BankData>, and type resultRef as Ref.ObjectRef<ArrayList<Bank>>, so the same ref can be passed to BankListCallback and ConfigCallback2 without casts.

I'm keeping the `as ProfileModel` cast. A null delivered by the profile step still throws there, as the comment says. Changing that behavior is out of scope for this typing pass. I'm importing Bank and BankModel to match the sibling callbacks, even though BankModel may end up unused in this file. Whoever constructs KycCheckCallback probably needs its arguments retyped as well. That needs a look. A compile check covers most of this. A test should confirm that a ProfileModel delivered by ProfileCallHandler, including the empty one it sends on failure, reaches callBack intact.